Several editor-desk behaviours are wrong. Choosing Next Window from its menu item while only one document is open fails instead of keeping that document active. Editors whose addin sets "no-recent-file" to true are still treated as restorable, while those set to false are wrongly excluded. Restoring a layout whose saved editor states contain empty entries breaks. When choosing a layout listener for a node, a match on a distant superclass overrides a closer one. Each of these should behave as the documentation intends, so that navigation, restore and layout all work reliably.

The most visible bug is in whenNextEditorFrame. For a menu action it always reads _orderedDocumentList.get(1), which fails when the list holds a single tab group. I want next to go to the second entry when there is one and otherwise stay on the only entry, so I clamp the index with Math.min(1, size - 1). Previous still goes to the last entry. An empty list would still give a bad index. I still need to check whether this path can run with no documents open. The desk test should close the other documents, fire action 42 with a JMenuItem as the source, and assert that the kept document stays current.

isRestorable tests Boolean.FALSE against the "no-recent-file" attribute. That is backwards: the attribute says an editor should not be recorded. Only Boolean.TRUE should exclude the addin. The node, URL and "ide." protocol checks stay as they are. In the restore loop over editorStates, a null element currently fails at getParentSplitPaneState. Skipping the null slot with a continue is simpler than compacting the array wherever it is built, and the rest of the loop does not change.

The layout listener search walks from the node class up through its superclasses. At each level an exact class match beats an assignable one. The walk never stops, though, so a match found at a higher superclass replaces a more specific one found lower down. The fix is to stop once bestLayoutListener is set at some level, by adding that check to the for-loop condition. The ranking within a level stays the same. I am also updating the comment so it says the nearest level wins.